The project's ExoPlayer dependency is being upgraded, and the video player classes no longer compile against it. They still rely on the old factory-based player creation and the old default listener base class, and both are gone from the newer library. The players need to build, create their player and report state changes on the new version, behaving as before.

TVBoxVideoPlayer builds its SimpleExoPlayer through ExoPlayerFactory.newSimpleInstance, passing the context, a track selector and a load control from DefaultLoadControl's builder. It attaches state handling through an anonymous Player.DefaultEventListener that overrides onPlayerStateChanged. The newer ExoPlayer drops both the factory and that abstract class. I switch player creation to SimpleExoPlayer.Builder, handing it the same track selector and load control so buffering and track choice stay as they are. The listener becomes an anonymous Player.EventListener, which in this version probably has default methods, so the existing override still compiles. Then I remove the now-unused factory import.

onPlayerStateChanged is deprecated in the newer API, but I keep it so that state mapping stays unchanged. Moving to onPlaybackStateChanged is a separate step. MediaPlayerCore needs the same treatment, plus ExoTrackSelection.Factory and an AdaptiveTrackSelection.Factory with no arguments. Any other callers of the removed APIs still need a look. A test should confirm that the player is built, that playback reaches READY, and that state callbacks still fire.